When the time range is dragged onto a stretch where no train runs, such as the night from 15:00 to 09:00, pressing FitTime should leave the range unchanged. Fitting an empty stretch should not replace the chosen interval with a different or broken one.

FitTime probably shrinks the scale to the earliest and latest train times inside the current interval, padded by a millisecond on each side. The existing test expects exactly that: day(18) + 6 h − 1 ms to day(20) + 12:08 + 1 ms. When no train falls inside the interval, there is nothing to fit to. I suspect the search then comes back empty, or finds an earliest time after the latest. Either way the scale probably ends up with a missing or inverted range. That handler needs a look to confirm which.

I would rather detect the empty case and keep the current start and end than invent some fallback interval. Keeping the range is what a user expects, and it avoids jumping to trains outside the chosen range. The guard has to cover both an empty result and an inverted one. The test sets _STARTDATE_ to day(18) + 15 h and _ENDDATE_ to day(19) + 9 h on the EDT, clicks FitTime, and asserts both dates are exactly unchanged, with no padding added.